On the theme detail screen, when the preview image fails to load, the loading spinner stays on screen indefinitely, so it looks as if the preview is still loading. A failed load should hide the spinner, the same as a successful one.

In loadPreviewImage, the image-load callback's onError handler calls showLoadingProgress(true). That turns the spinner on at the exact moment we know nothing more is coming, and the doc comment even describes this as intended: "a failed load leaves the spinner showing." Nothing else will ever clear it, so the user sees a spinner that never ends. The fix is to call showLoadingProgress(false) in onError, matching the success path, and to update the comment to say the spinner is hidden whether the load succeeds or fails.

I considered showing an error placeholder instead, but hiding the spinner is the smallest change and is consistent with the success handling. The line after the load call that sets mVideoBlackBarOverlay to INVISIBLE stays as it is. A test should force the image load to fail and check that the progress indicator ends up hidden. It should also confirm that the early return still applies when appAttrib is null or the fragment has no context.